Opening a process from the host window goes through a general-purpose session call that does not say what it loads. Every place that opens a process should use one clear session operation that returns the process content, optionally its process document, and takes an update lock when asked.

When an activity window opens in the host context, the code builds an ActivityDialog from session.insert(i, lock, d == null, -1).data. The caller means "load process i, with its document when there is no d, locked if lock is given", but insert does not say that. The session interface now declares loadProcess(id, lock, withDocument, version), documented as the content of process item 2, with Process.resource when withDocument is set and update locks when a lock is passed. The AutoLoginConnection delegate, DatabaseActionHandler and the activity editor move to the same call. I switch this call site too and keep the arguments exactly as they are, so that d == null still decides whether the document comes along. The version argument stays -1. In DataAccess it goes unused, because the id already names one version.

The lock behaviour needs care. DataAccess acquires the lock only when result.user is null, so when another user holds the process, no lock is taken, and the dialog still needs to react to that as it does today. In the navigator rebuild, ComponentSet is now built over a ViewBinder instead of a NavigatorModel. That is probably tied to the new per-window menus and toolbar in MainApplet, but it still needs a look. A test should open a process with and without d and check that the document is present only when d is null, and that the lock is held only when it is free.